The event-building helpers on Event.Type (toEvent, toAdEvent, toContentEvent) only take maps with non-null values for custom metadata, metadata and flux data. Callers that have optional fields, where a value may be null, cannot pass them straight through. They must filter or cast first, and that loses the fact that a key was present but empty. These helpers should take nullable values. Separately, Event.toEventDto no longer matches the event DTO it builds: the DTO now names its fields eventId, video, ad and player. The mapping should fill those fields from the same event data as before.

Today the three extension functions on Event.Type declare customMetadata, metadata and fluxData as HashMap<String, Any>. toAdEvent and toContentEvent just forward to toEvent with VideoType.AD or VideoType.CONTENT. toEvent passes the maps to the Event constructor as metadata, fluxData and custom. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it at all. Loosening the value type to Any? on all three signatures at once keeps the forwarding between them type-correct. This only compiles if the matching Event properties already accept nullable values, and that still needs a look. It also needs checking whether any caller passes an explicitly typed HashMap<String, Any>: invariance means such calls now fail to compile and need their type widened.

I could convert at the boundary instead, keeping non-null maps and dropping null entries inside toEvent. But that hides a real "present but null" state that downstream serialization may want to send. Widening the type is more honest. I also have to check consumers of these maps for code that assumes values are non-null, such as string formatting or casts with `as`.

toEventDto builds an EventDto from templatedId, event, userDetails, videoDetails, adDetails, opsMetadata, playerDetails and custom. The DTO's constructor parameters have been renamed. templatedId becomes eventId, videoDetails becomes video, adDetails becomes ad, and playerDetails becomes player, so I update the named arguments. The local values and the function's own templatedId parameter stay as they are. A test should build an event through toAdEvent with a null-valued entry in each map and check that the key survives with a null value and the type is AD. It should also confirm that toEventDto puts templatedId into eventId and the details into video, ad and player.